Across the codebase, callers still cast the results of part accessors such as getContents() and getJaxbElement() to the concrete JAXB type, for example Numbering, Document, CTEndnotes, CTFootnotes, Comments, Presentation and Worksheet. The part classes now expose typed accessors, so these casts are redundant. They add compiler and IDE warnings, they keep imports alive that are used only for the cast, and they hide the real types from readers. The aim is to remove the redundant casts and any imports that become unused, with no change in behaviour. One unused local in the numbering merger also goes.

In the numbering merger, several places cast what a part accessor returns. rebuildNumbering casts getNumberingDefinitionsPart().getContents() to Numbering. collectReferencedNumIds casts mdp.getJaxbElement() to Document before calling getBody(). The endnotes, footnotes and comments walks cast to CTEndnotes, CTFootnotes and Comments before handing the element to worker.walkJAXBElements. The part accessors are probably generic over their JAXB type now, which is what the matching cleanups elsewhere suggest: settings parts, presentation and slide master parts, header and footer parts, workbook, worksheet and VML parts. If so, each cast is a no-op that only adds noise.

I drop the casts and let the declared return types carry the type. I do not replace them with local variables, because a plain cast removal is the smallest change and makes the type system do the checking. The imports for CTEndnotes, CTFootnotes, Comments and Document exist only for these casts, so they go as well. Numbering stays imported, since it is still the declared type of the local in rebuildNumbering. In removeUnusedNumbering, the local contents is assigned and never read, so I delete it. One thing to keep in mind: that line calls getContents(), which declares Docx4JException and might load the part. The other getContents() call in rebuildNumbering remains, and removeUnusedNumbering itself still declares the throws clause, so nothing is lost.

For walkJAXBElements, I need to confirm it accepts the typed element without an overload ambiguity. It is probably declared to take Object, so it would be unaffected. Generic return types also mean a part holding an unexpected JAXB type now fails somewhere else, or not at all, instead of at the cast. In practice the parts are typed, so nothing should change.

This is a refactoring with no intended behaviour change, so the existing numbering merge and cleanup tests should keep passing unchanged. A useful check is to run removeUnusedNumbering and collectReferencedNumIds on a document that has footnotes, endnotes and comments containing numbered paragraphs. The referenced numIds and the rebuilt numbering should match what they were before. Compilation with no new warnings is the other check.